The CNPJ field's focus-loss behavior is set with a bare literal 0, and a comment has to explain that 0 means commit. Readers cannot see the intent from the code itself. The setting should name its intent directly. Behavior must stay exactly the same.

Right now Formcnpj calls setFocusLostBehavior(0). A comment above it says that 0 is JFormattedTextField.COMMIT. It also says why that matters: on focus loss a valid edit is committed, and an invalid one stays as typed instead of being reverted. That way the focus listener that follows reads what the user actually entered. The magic number relies on the comment to be understood. If someone edits the comment or the number without the other, the two quietly fall out of sync.

I'll pass JFormattedTextField.COMMIT by name. The constant's value is 0, so the behavior doesn't change. The comment can drop the mapping note and keep only the explanation of why commit is wanted. The class must still resolve JFormattedTextField, through an import or a fully qualified name, and I need to check which. Nothing else needs to change. A test can confirm that getFocusLostBehavior() returns COMMIT, and that invalid text is still present when the focus listener runs.